SignDataTask's run method copies its view and bean fields into local variables with awkward names before using them, and the constructor has a clumsy parameter name. Readers can't easily see what the task does. Make it read plainly without changing behaviour.

Right now run() copies this.view into a local signView and this.bean into rCSignBean. It looks up the LifecycleOwner from that view. If the owner and its lifecycleScope are non-null, it launches a coroutine that calls SignViewSetDataKt.applySignBean with the two locals. The copies do nothing useful. The constructor parameter rCSignBean is just as noisy. The same tidy-up is happening across sibling classes such as PopDismissRunnable, PdfPasswordCallback and VideoChatHistoryRunnable, so I want SignDataTask to match them.

I'll drop the locals and use the fields directly, including inside the lambda. That is equivalent only if view and bean are final, which they probably are; I need to confirm that, because otherwise the lambda could see a reassigned field. I'll rename the constructor parameter to bean and leave signView as it is. The null checks, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the public signatures all stay the same. A test should check that applySignBean still receives the constructor's view and bean when a lifecycle owner exists, and that nothing is launched when there is none.